The clutch detail screen's collaborator fields have misleading names. The field holding an EggManager is called eggRepository, and the field holding a PairService is called pairRepository. Anyone reading deleteClutch, setFosterPair or getPairOfClutch calls has to look up the declarations to learn what kind of object is actually in use. Sibling fragments have the same mismatch. I want the field names in ClutchDetailFragment to say what their types are. Its injector's assignments must still fill the same fields. The screen must behave exactly as it does now, with no change to what the delete, foster, undo or menu actions do.

ClutchDetailFragment keeps three package-private collaborators that its injector fills from outside: an EggManager stored as eggRepository, a PairService stored as pairRepository, and an EventBus. Almost every action on the screen goes through the first two. Confirming the delete dialog calls deleteClutch. Removing the foster pair calls removeFosterPair. loadEggItems lists eggs by clutch and, in pair mode, adds the male and female from getPairOfClutch. Undoing an egg delete saves the egg with its clutch again. Choosing a foster pair calls setFosterPair. The menu code and onClutchEvent read getClutch, hasEggsWithoutStatus and hasRingedEggs.

The fault is only in the names. "Repository" suggests a plain data-access object, but these fields hold a manager and a service. That matters when reading code like startClutchIncubation inside onResetPair, which is plainly business logic and not storage. The mismatch also makes it easy to confuse the fragment's fields with actual repository classes elsewhere in the project. The same issue shows up in nearby fragments: BirdPairsFragment holds a BirdService named pairRepository, RingDialogFormFragment has a BirdService called validator and an EggManager called birdService, and SpecieDetailFragment holds a PairService named birdRepository. Those get the same treatment alongside this one.

So I rename the fields to match their types, eggManager and pairService, and update every use inside the fragment: the dialog listeners, loadEggItems, onUndoEggDelete, the foster-pair result handling, updateMenuVisibility, openPair, openBirdPair, openBirdChooser, onResetPair, the options-menu preparation and onClutchEvent. Nothing else in the bodies changes, so call order, null checks and event posting all stay as they are. The EventBus field already has a fitting name and stays eventBus.

One alternative would be to also rename the injector's static methods, setEggRepository and setPairRepository, so everything lines up. I am leaving those method names alone. They are the entry points the dependency wiring calls, probably from the generated or hand-written component code, and renaming them would widen the change to every caller for no behavioral gain. Inside the injector I only change the parameter names and the field each method assigns. That keeps the public surface unchanged while the fragment itself reads correctly.

Because the fields are package-private and set from a separate class, any other code in the same package that reads or writes fragment.eggRepository or fragment.pairRepository directly would break at compile time. That is helpful rather than risky, since the compiler will point out every missed spot. The injector is the known one. I still need to check whether tests or other helpers in that package touch these fields, possibly by reflection, because a reflective lookup by the old name would fail only at runtime. The delete listener and onClutchEvent reach the fields from inner or callback code, and those references need updating too.

For tests, the main thing to pin down is that the injector still fills the right fields. After calling setEggRepository and setPairRepository with mocks, the fragment's eggManager and pairService should be exactly those mocks. A behavior-level check is also worth having. With a mocked EggManager, confirming clutch deletion should call deleteClutch with the clutch id and post a ClutchEvent. In pair mode, loading items with a mocked PairService should place the male and female ahead of the header. Those checks show the rename left the wiring and the logic intact.